Every panel that reports to the shared status panel passes a bare 1 for success or 0 for failure to updateStatus, and most of them carry a comment explaining what those numbers mean. RSPhysicalPanel does this in many places, and so do the subnet, domain, NE, backup/restore, VC, interface and MPLS panels. The numbers are easy to mix up, and nothing ties them to the meaning the status panel gives them. I'd like every caller to state the outcome by name, so the intent is readable at the call site and stays the same everywhere.

Right now RSPhysicalPanel reports each background operation's result through m_statusPanel.updateStatus(m_statusKey, code, message). The code is a literal 1 or 0. When the inventory check returns "true", the panel passes 1 with "Success" and then calls getPhysicalInventory. When it returns "false", it also passes 1 with "Success", because the check itself worked, and then asks the user whether to load. Any other result passes 0 with the raw string. The later workers follow one pattern: on "success" they pass 1 and an empty message; otherwise they pass 0 and the response text. After either outcome they re-enable the view and restore the default cursor.

The trouble is that the meaning of 1 and 0 lives only in comments like "Throughout this class, 1 is passed on success and 0, with the message, on failure." Most panels repeat some version of that comment. A typo or a swapped value would compile without complaint and only show up as a wrong icon or state in the status list. The same convention appears in SubnetPanel, DomainPanel, NePanel, BackupRestorePanel, CreateVCPanel, CreateVCGroupPanel, AddInterfacePanel, ATMInterfaceConfigurationPanel, and the ApplyInterfaceWorker and MPLS start/stop workers.

I'll use named constants on StatusData, in com.talvazo.neoems.client.global: StatusData.SUCCESS and StatusData.FAILED. Their values must equal the current 1 and 0, so the status panel's handling is unchanged and only the call sites read differently. I'm not switching to an enum, and I'm not adding separate methods such as markSuccess or markFailed. Either would mean changing updateStatus's signature and every other caller across the client. Some callers probably live in files I'm not touching here. Constants keep the int parameter and let me convert panels gradually. Placing them on StatusData, which the status panel probably already uses for its entries, keeps the meaning beside the data it describes. I still need to confirm that StatusData doesn't already have constants with these names or different values.

In this file I replace every updateStatus literal. That covers the inventory check, the post-load path, the three "success"/resp workers, and the two workers that rebuild the chassis panel. The "false" inventory branch stays SUCCESS, because it reports that the query succeeded, not that inventory is present. The messages passed stay exactly as they are, "Success", an empty string, or the failure text, and so do the status label texts.

Other files need the same treatment. The standalone workers in com.talvazo.neoems.client.resources need an explicit import of StatusData. For the panels I have to check whether each already imports it or shares its package. RSPhysicalPanel's imports also need a look, because an unresolved StatusData would fail compilation immediately. Some comments that explain "1 means success" become redundant and may be trimmed later. I also need to search for any remaining literal 0/1 calls to updateStatus in files not covered here.

For tests, the key point is that StatusData.SUCCESS == 1 and StatusData.FAILED == 0, so existing stored or displayed statuses behave as before. A small check could call updateStatus with each constant and confirm that the status panel entry shows the same state it showed for the old literals. For RSPhysicalPanel, a test that drives the "false" inventory path should confirm that the entry is still marked as succeeded.